Timeline image rows currently load their media without passing the image's known aspect ratio, so the view cannot reserve the right space before the image arrives. Block images, videos, links and slideshow images should be sized by their aspect ratio when one is available.

In the image block binding, the loadMediaToolImage call on rowTimelineBlockImage passes only the view, the image URL and the placeholder attribute lVTimelineImagePlaceholder. Every other argument is null. The adapter therefore has no way to know the image's proportions until the image has loaded. Images of this kind probably lay out at a wrong size at first and then jump. The binding already computes imageAspectRatio from the image, so I pass it as a new last argument rather than deriving the ratio inside the adapter from the loaded bitmap.

Adding a parameter changes the adapter's signature, so every generated caller has to change as well. That covers the V1 image, video, link V2, slideshow and tweet rows, plus the scoreboard rows. Callers that have a ratio pass it. The scoreboard icons and the tweet media and avatar pass null. The adapter itself still needs a look to confirm it treats a null ratio as "no constraint". A test should pin down both cases: a non-null ratio sizes the view, and a null ratio leaves the layout unchanged.